Every time an OptionDialog is shown, another action listener is attached to its option page. After the dialog has been shown a few times, one selection change runs the finish-button enabling logic several times, and listeners pile up. The listener should be attached only once per option page, however often the dialog is shown.

Right now show() calls getOptionPage().addActionListener with a fresh anonymous ActionListener on every call, and the existing comment says so. The listener only sets finish_action() on the alert message page to enabled or disabled depending on whether getSelectedOption() is not null, so the duplicates give the same result. Still, they build up without limit, pile extra work onto every selection event and keep references alive. Nothing removes them.

I'll store the page that has already received the listener in a field, listenedPage, and add the listener only when getOptionPage() returns a different object. Using a plain boolean "already registered" flag would break if getOptionPage() ever hands back a new page, for example if the page gets rebuilt. Then the new page would get no listener. I'm not sure whether getOptionPage caches its page, so I'd rather check that. Comparing identity covers both cases. A test should show the dialog several times and check that one selection change fires the handler once. It should also check that the finish action still becomes enabled once an option is selected.